The rate-app dialog view model stops compiling because its state value can now probably be null, and the positive and negative action handlers no longer cover every case. Both actions should treat a missing state like the terminal Hide state and fail with the existing IllegalStateException message.

The positive and negative handlers each switch on `mutableState.value` over `RateState`. Review, Rating and Feedback route to their own handlers. Hide calls `error(...)` with a "state doesn't support positive/negative action" message, because Hide is terminal. The state holder's value type now probably admits null, and Kotlin requires the `when` to be exhaustive. The null case is therefore missing from both branches.

I could unwrap with `requireValue()` or `!!` before the `when`. That would give a different exception and message for an unset state. Adding `null` next to `Hide` in the same branch keeps one dispatch point and still throws IllegalStateException. The message then reads "null state doesn't support …". Other view models changing alongside this one should still be checked to see whether they need the same fix. Tests should check three things: both actions throw IllegalStateException when the state is Hide, both throw when the state is unset, and the other states still reach their handlers.